The game logic carries a lot of leftover clutter that makes it harder to read and review. There are redundant conditions such as a spawn check that tests `r == 5` twice, casts of values to the type they already have, a stray double semicolon, empty-string concatenations, and throwaway local variables that only copy a field. I want this noise cleaned out of the main game loop and its neighbours, with no change to how the game plays. Spawn odds, point scoring, the stack-mode speed-up, HUD text and image caching must all behave exactly as they do now.

Several spots in `Game` say more than they mean. The name-entry handler ends `setHead` with `;;`. In the spawn code the special-type-5 check reads `r == 4 || r == 5 || r == 5`, so the last term can never matter. In stack mode the spawn-interval steps wrap a float minus a float literal in `(float)`. The points HUD prefixes `""+` to something that is already a `String`. The content-caching loop copies `contentObjects[i]` into `node` and then passes it through `bb_std_lang.as(iContentObject.class, node)`, although the element already has that type.

Each of these has one clear reduction. I drop the duplicate `r == 5` rather than guess at an intended `r == 6`, because changing the odds of special type 5 would alter gameplay, and this is meant to be a readability pass. The casts and the empty concatenation go. The loop reads the array element straight into `v`. That is probably equivalent, since the element is already an `iContentObject`, but I want to check how `as` treats a null entry before relying on that. The following `v.imagePointer` access would fail on null either way.

The same pattern shows up elsewhere, so I clean it up there too. In `Bubble`, `float f=destroyed` and its siblings only feed `Math.pow`, and passing the int directly widens to double. For the small counts involved, going int→float→double and going int→double give the same exact value, so truncation, doubling and the multiplier come out the same. `counter*1` becomes `counter`. The temporary `m_array` and the wrapping parentheses around `createSphere` also go. In `xButton`, the reused `k` gives way to comparing inline. In `Menu`, the `name`, `test` and `gm` copies of fields go, along with the self-assignment `playername=name`. In `c_tsHighscoreItem`, the duplicated `length() == 0` check and the char-to-char cast go.

Nothing here should change observable behaviour, so a test should pin down the current outputs. A value of r from 1 to 3 should give special type 4, and 4 or 5 should give type 5. Four destroyed bubbles on a swap should give 20 points, and 30 with one special 6. The other path for four destroyed should give 21. The name parser should still return "Player" for empty input and strip non-alphanumerics.